The voice match screen no longer builds. The report dialog's item identifiers and the match user profile view accessor were renamed to new, more descriptive names elsewhere, but this fragment still uses the old names. The old names are report_gender_btn, report_behavior_btn, report_age_btn, report_sexual_btn and getProfileView. The fragment needs to compile against the current names and behave exactly as before. The report dialogs must offer the same options in the same order, and the profile card must show and hide as it does today.

The fragment builds the report dialog in two places. In the first, male users get gender, behavior, age and sexual-content items, with gender first. Everyone else gets behavior first, then gender, age and sexual. The second place offers only behavior and gender. The fragment also fetches the MatchUserProfileView through viewHelper in two places. showMatchInfo fills and shows it. The reset path hides it alongside the circle line and music notes. None of this logic is wrong. The only problem is that the names it relies on have changed underneath it. Since no other code file moves with this, the Item constants and the helper accessor are probably generated from resources rather than written by hand. I still need to confirm that the generated names really are report_gender_mismatch_btn, report_inappropriate_btn, report_minors_btn, report_pron_btn and getMatchUserProfileView.

The mapping is one to one. Gender becomes gender_mismatch, behavior becomes inappropriate, age becomes minors, and sexual becomes report_pron_btn. The unusual spelling of report_pron_btn has to be used exactly as it is defined. I keep the male/non-male branch and the existing ordering unchanged, because the comment above it states that the same four items appear either way, only reordered. I'm not tempted to fold the two setItems calls into one ordered list or to rename anything else. This is a mechanical rename, and widening it would hide behavior changes inside a build fix.

The thing to watch is getting the mapping wrong in a way that still compiles, such as swapping age and sexual. That would silently change which report reason gets submitted. A test or a manual check should confirm the item order for a male user, for a non-male user, and for the two-item dialog. It should also confirm that the profile view shows on match info and hides when the screen resets. I also want a search of the project for any remaining old identifiers.